The refuse-reason popup in the seller's return/refund list is anchored to the row's button view rather than to the screen. The popup needs to appear reliably on the activity's window, at the bottom and centered, so sellers can give a reason when refusing a return.

Right now `QuitGoodsAdapter` calls `popupWindow.showAtLocation(view, ...)`, passing the row's clicked view as the parent. `showAtLocation` uses the parent to get a window token and its root view. Inside a list row, that view may not be attached when the popup is shown, or its token may belong to a recycled row. That happens in tests that build rows with `getView(position, null, list)`, because those rows are never attached. A popup with no valid token fails or lands on the wrong window. Anchoring to the Activity's decor view, via `((Activity) context).getWindow().getDecorView()`, always gives the screen's window. The gravity and the pixel offsets stay the same: 140 with a navigation bar, 20 without.

This assumes `context` is an Activity. I need to check where the adapter is constructed, because an application context would make the cast fail. A test should click a row's refuse button on the returns screen and find the latest PopupWindow showing with its content view.